The installments terms-and-conditions screen still uses the old fragment view-setup hook and the old generic event logging call. It should move to the shared fragment view-setup contract and send its "view terms and conditions mci" event explicitly to Braze, matching the other migrated screens.

Today the fragment overrides onViewCreated(view) to do its setup. That setup logs "view terms and conditions mci" through EventsHelper.logEvent, creates the InstallmentsScreenNavigatorImpl from requireActivity(), and then wires the binding. Sibling fragments are moving to initFragmentViewComponent(view, savedInstanceState: Bundle?). They also switch to destination-specific helpers: logEventBraze for the former logEvent calls and trackEventAmplitude for the former trackEvent calls. So the old hook and the generic helper are probably going away from the shared base and EventsHelper, and this screen has to follow or it will stop compiling or stop running its setup.

I keep the body order intact. The navigator assignment stays ahead of any click listener, so the lateinit field is set before it can be touched. The screen ignores savedInstanceState, but I add the android.os.Bundle import for the new signature. A test should check that opening the screen sends exactly one Braze event with the same name, and that the navigator is ready before any tap.